The bookmark test only covers a single bookmark. It never checks that a user can fix a rejected name and save it, that bookmark names containing numbers are listed in order, or that deleting one bookmark leaves the others. The test should cover all three.

Today BookmarkTest saves "Anděl", provokes the "Záložka existuje nebo není vyplněna." error, then backs out of the Záložky form with Zpět. So the list only ever holds "Anděl", and after Vymazat the test just expects the empty-list message. Name sorting in Utils (splitNumericSuffix and the ordering branch) is being reworked alongside this. Names with a numeric suffix such as "Domov 2" or "Park 1" go through that path, and nothing here exercises it for bookmarks.

I'll reuse the same form after the error. I take the TextField at index 0, type "Domov 2" and save, then press "Vytvoř záložku" and add "Park 1". The list should read "Anděl", "Domov 2", "Park 1" in that order. This pins both that recovery works and that numeric names keep their expected position. After deleting the first entry, the remaining two must stay, in order. That catches deletion removing too much, or the list being re-sorted wrongly.